Stroke's serialization code reads and writes message headers using bare byte literals such as 71, 41, 42 and 43. Nothing says which key means pen type, colour, page address or time, so keeping makeStock and the save path in agreement means checking numbers by hand. Its local names (mPaint, mPath, var, _bodys, _x, pPoint, value) are also unclear or falsely suggest fields. I want the header keys to be recognisable by meaning and the names cleaned up, with no change at all to the bytes produced or to how existing saved data reads back.

Right now makeStock pulls four headers out of a CinMessage by numeric key. 71 goes into type, 41 into penColor, 42 into m_PageAddress and 43 into m_nTime. The save path writes the same keys with the literals repeated: 43 for time, 42 for page address, 41 for colour, and 71 with a hard-coded value of 2. Then it appends one x body and one y body per point. The pairing only holds because someone typed the same numbers twice. A future edit to one side could drift silently and break reading back stored strokes.

BasePenData already has myType, which getType uses, so the idea of named keys is already in place. I'll use myType for 71 and named constants type_color, type_pageAddress and type_time for 41, 42 and 43. Then makeStock and the writer refer to the same symbols. The other data classes (PenDelData, PenImageData, PenChatData) and PaintDataSaveFile.getTime, which uses 0x2B, should switch to the same constants in the same pass. Otherwise the literals just move around rather than go away. I need to confirm each constant's byte value equals the literal it replaces, with type_time equal to 43 (0x2B) and the rest matching exactly. A wrong value would not fail to compile. It would only show up as data that no longer reads back.

I'm not changing the wire format or any behaviour. The type header is still written as 2 whatever the type field holds. That is a separate question I'm deliberately not touching here. The x-then-y body order stays too, since makeStock depends on it. The (long) cast on m_nTime in the time header is redundant, because m_nTime is assigned from getInt64, so dropping it should still pick the same long overload of CinHeader. I'll double-check the field's declared type to be sure.

The renames are purely local. pPoint becomes point and Get's value becomes index, which is what it actually is. In the drawing method, mPaint and mPath become paint and path, since the m prefix wrongly suggests member fields. The loop variables var and pointVar become point, and _bodys, _x and _y become bodies, xBody and yBody. No public signature changes type, so callers are unaffected. The method names themselves (AddPoint, Get, GetCount) stay as they are, because renaming those would ripple into other files. The StreamingController constructor parameters and the PaintDataSaveFile locals get the same treatment for consistency.

The edge cases are about equivalence. The same null checks remain around each header lookup in makeStock, and the same guard on m_pArrayPoint stays in the drawing and streaming methods. One thing I won't touch is the log line that still says "_bodys". It's a log string, not code, and changing it would break anyone grepping logs. I'll leave it alone.

A test should pin down byte-for-byte equivalence. It should build a Stroke with a known time, page address, colour and a few points, call toBytes, and compare the result with bytes captured from the current code. It should also round-trip that output through makeStock and check that type, penColor, m_PageAddress, m_nTime and the point list come back intact. The same style of round-trip for PenDelData, PenImageData and PenChatData would catch a mis-valued constant in the shared key set.